The coroutine that starts observing state for the TelraRio screen refers to its types and helpers through short, unclear package names instead of the Kotlin, coroutines and Compose APIs it actually uses. Its snackbar field has a type nobody can recognise at a glance, and two helper calls have no readable meaning without the comments beside them. This makes the class hard to read, review and change safely. I want it written against the standard library types and calls directly, matching the other state collectors in the app, with its behaviour unchanged.

Today StartObservingCoroutine is a two-argument suspend lambda. It holds the activity, a launch scope, a MutableState and a host state typed as f0.s3_2. Its invokeSuspend first calls t7.e_2.V on the resume value, which the comment says rethrows a failure. It then calls s7.g_2.H on the captured scope with null, 0, a new CollectTelveNorCoroutine and a mask of 3. The 3 most likely means "use the default context and start mode". After that it returns Unit straight away, so the collector runs in its own child coroutine. The base class, interface, continuation and Unit also come through short prefixes (ep, kp, cp, yo, h0). None of these names say what they are.

I map each one to the real API: Continuation, SuspendLambda, MutableState, Function2, Unit and ResultKt.throwOnFailure. The host state becomes ModalBottomSheetState, the same mapping the sibling collectors use for s3_2. For the launch, I call BuildersKt.launch and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, rather than leaning on the default-argument mask. Spelling them out keeps the meaning visible and matches what the mask probably selected. I keep the field name snackbarHostState even though the type is a bottom sheet state, because renaming it would spread into callers.

The constructor signature changes, so every caller that builds this coroutine, and CollectTelveNorCoroutine's own constructor, still need a look to confirm they accept ModalBottomSheetState. A test should pin three things. invokeSuspend returns Unit without suspending. It launches exactly one collector on the captured scope, with the same activity, scope, state and sheet state. A failure result passed in is rethrown before anything is launched.